Many Robolectric test classes across modules each force the plain Android Application through a per-class annotation. The tests should instead run under the project's common Robolectric application setup, so that setting stays in one place and does not drift between classes.

Today FilterAdapterTest, and the other Robolectric tests such as ProfilePreferencesTest, DownloadRecordManagerTest, SettingsManagerTest, CustomTitleBarTest, SwitchAndPickerTest and StickyGridHeadersGridViewTest, carry the class annotation @Config(application = Application.class). Most import android.app.Application for it. SettingsManagerTest writes the name out in full instead. I am dropping that annotation from each class, along with the Config import and any Application import that becomes unused. FilterAdapterTest still imports Activity and Robolectric and keeps using them.

Once the override is gone, Robolectric picks the application from its defaults. That is probably the class declared in each module's manifest, or one set in a shared Robolectric config file. I still need to check which one applies in each module. If it is a real app class that does heavy startup work, tests that build an Activity through Robolectric could fail at setup. The check that matters is running every affected module's suite and confirming the tests still pass unchanged.